The Japanese free-trial subscribe button, like the other premium pricing UI, still refers to the old shared compose button package and older pricing-model accessors. Those components and models have moved to new locations and APIs, so this screen no longer matches them. Update it to the current button and pricing APIs so the premium screens compile and keep showing the same trial button and follow-up price text.

jpFreeTrialSubscribeButtonContent imports ButtonQuinary and buttonSpecial from com.torvera.android.app.mise.compose. It calls buttonSpecial with iconResId and reads formattedMonthlyPrice as a property on MultiMonthPaymentPricingDetail. The shared button components now live in app.mise.compose, which this file already uses for AppTheme2. The special button is exported there as ButtonSpecial, and its icon parameter is named icon. MultiMonthPaymentPricingDetail now exposes the monthly price through getFormattedMonthlyPrice() rather than a property. The monthly and weekly details keep formattedMonthlyPrice and formattedWeeklyPrice, so only the multi-month branch of buildFollowUpPriceText changes. I will switch the imports, the call, and that accessor. The displayed text stays "プレミアムをおためしする", and onBillingClick is still passed straight through.

The same migration runs through the other premium files. The default subscribe content now calls a top-level getDefaultSubscribeButtonContentText instead of going through TorveraSkuPricingConverter. hasFreeTrialPeriod and hasIntroductoryPrice become function calls there. I still need to check that no remaining caller imports the old package or uses buttonSpecial. I also need to confirm the new ButtonSpecial accepts a resource id for icon. A test or preview should check that the follow-up text for a multi-month plan still reads "その後は月額" plus the formatted monthly price, and the weekly plan "その後は週額" plus the weekly price.